The article adapters and the font-size cache now expose plain Kotlin properties instead of Java-style setter and getter methods, so fragments that still call the old methods no longer build. The call sites need updating so the app compiles again with unchanged behaviour.

In this fragment, the follow/article/stock click handler is registered through `articleAdapter.setClickListener { … }`. The font size comes from `CacheUtil.getFontSize()` before it is appended to the article URL. `CacheUtil` and the adapters probably now declare these as Kotlin properties. Those members are reached by property syntax, with no synthetic `set…`/`get…` methods, so these calls fail. I assign the lambda directly with `articleAdapter.clickListener = { item, i -> … }` and read `CacheUtil.fontSize`. The lambda body and its 1/2/3 action codes stay as they are, and so does the `&`/`?` URL joining.

The same rename runs through the other fragments. There, `setPageType`, `setItemJumpClick`, `setStockJumpClick`, the list setters and `setIndexClick`/`setIndexs` become assignments, so I update them together and look for remaining callers. A quick check should confirm that tapping follow, article and stock still dispatches correctly and that the font-size parameter still lands on the URL.